The table editor's overview page has several small defects. Its clipboard is never released when the page closes. The field-relationship section appears even when the table's lock group type is not "Specified". Failures to open the label or message editor are silently swallowed. And after a lock-group column is moved to another group in the grid, the row still points at its old group. I want each of these fixed so resources are freed, the UI reflects the table's settings, errors are visible, and later edits on moved columns act on the right group.

Right now the page holds a `clipBoard` but has no `dispose` override, so the SWT clipboard probably outlives the editor. I'll override `dispose`, release the clipboard, then call `super.dispose()`. It probably needs a check that `clipBoard` is always created before dispose can run. Otherwise this throws a null pointer. During initialisation, `scnFieldRelationship` is only collapsed. I'll also set its visibility by comparing `FourglstudioEnums.TableRelationType.Specified.getItemDescription()` case-insensitively with `tdeTable.getLockGroupType()`. I call it on the constant so a null lock group type just hides the section. It stays inside the existing null guard. Whether the visibility also has to be refreshed when the user changes the lock group type elsewhere is still worth a look.

The two `catch (CoreException e1)` blocks around `openComponentEditor` for labels and messages are empty. I'll log through `FourglstudioUiPlugin.log` rather than show a dialog, since a failed navigation isn't fatal. In the grid edit handler, the column is added to `targetGroup` and removed from `sourceGroup`, but `item`'s `KEY_LOCK_GROUP` data still refers to the source. A second edit on that row would then remove from the wrong group at `columnIndex`. So I set the item data to `targetGroup` right after the add. A test should move a column twice in a row and assert that it ends up only in the final group. It should also assert that the section is hidden for non-Specified types and that disposing the page releases the clipboard.